The image-upload and bulk add-to-wishlist helpers for the pelnovel correction screens are out of step with the rest of the app. They still rely on the old services object, the old image reader, and wishlist fields and calls that the current catalog types no longer offer. They need to build and work again: picked images should still upload to the chosen target, and bulk adds should still mark items as wanted and count them.

Right now `uploadPickedImage` takes an `AppServices`, reads the picked file with `readImageForUpload` from collection2, and uploads through `services.api`. `addAllToWishlist` calls `api.addWishlist` with `item.id` and `item.variantId`, then adds `item.id` to `wantedIds`. These names no longer fit the services, image encoder, `WantTarget` and `AddWishlistRequest` the rest of the project now uses, so I need to move the helpers onto the current ones.

For uploads, I change the parameter type to the correction API object and call `uploadImage` on its `client`. I switch the reader to `encodeImageForUpload` from the feed package, still on `Dispatchers.IO`. The `onSuccess` handling that routes the URL by `target.value` stays as it is. Callers that pass an `AppServices` have to pass the correction API instead, and that needs a look at each call site. For the wishlist loop, I send the request through `saveCatalogDraft`. `AddWishlistRequest` now appears to take the catalog id, the name, a run of optional fields and a trailing numeric value, so I pass `item.catalogId`, `item.name`, nulls and 0. I also key `wantedIds` by `catalogId`. I should still confirm that `saveCatalogDraft` accepts that request type and that those defaults mean what I expect. The comment above it still says `addWishlist`, so it needs updating too.

The loop still stops at `take(30)`. Because each item is wrapped in `runCatching`, a failure skips both the wanted mark and the counter. A test should check that: a failing item is neither added nor counted, items past the thirtieth are never sent, and a successful upload writes the URL to the field that matches the target.